The match list adapter crashes when building date headers for a match that has no date and time, because it formats the date anyway. Also, live match updates refresh the visible row but do not keep the adapter's stored match list current, so later header computations and rebinds can show stale match data.

When any of the date, match-day or group headers are enabled, the header loop in MatchWrapperAdapter formats each entry's getMatchDateTime() with simpleDateFormat without checking for null, and that probably throws for matches with no scheduled time yet. I guard it and fall back to an empty string, the same way the loop already defaults matchDay to "" when getMatchDay() is null. A test should cover a list containing a match with a null date time and check that no exception occurs.

In the update path, the code finds indexOfUpdatedMatch and calls notifyItemChanged only when that index lies between layoutManager.l() and layoutManager.n(), whose names are unclear but which look like the visible range. It never replaces the entry in matchWrapperList. I add a loop over matchWrapperList that skips null entries and swaps in the new match wherever TextUtils.equals finds a matching getId(). Matching by id, not by the adapter index, matters because that index may include header rows. A test should check that after an update the stored list holds the new instance.